In the history screen's presenter and view contract, two methods are named like boolean queries: isEditState and isCheckAll. They actually take a value and push state. A typo'd lambda parameter and a misspelled callback interface add to the confusion. Rename them so each name says what the method does.

Today IHistoryPresenter.isEditState(value) stores mIsEditState and flips editeState on every item in mDatas. IHistoryView.isCheckAll(value) is called from the item-check listener with the result of the presenter's own isCheckAll() query, and it sets the all-check box. Both are setters that are named like getters. Having isCheckAll() the query sitting next to mRootView?.isCheckAll(...) the setter is easy to misread. While I'm in here, I'll fix the postion lambda parameter in setItemCheckListener, and the contract's empty ICallcack interface becomes ICallback.

I'm renaming rather than adding setter aliases so there is one name per operation. The contract, HistoryPresenter, and HistoryActivity's override and its call site all have to change together. ICallcack's uses elsewhere still need a look. Behaviour should stay identical. A test should pin down that setEditState propagates to every item, and that checking all items individually makes the view's setCheckAll receive true.